The modem-connection-lost panel misbehaves in two ways. Its grey background is probably not applied, because the panel is built at class load. Showing the panel also crashes when no OPERATION_MODE parameter is set. The panel should display the intended colour and treat a missing mode as empty.

The singleton instance is a static field created eagerly at class load, and it is declared before the static BACKGROUND colour. Java runs static initializers in textual order. `new Color(219, 219, 219)` is not a compile-time constant, so while the instance is being built BACKGROUND is still null. Any use of it in the constructor or in field initializers probably gets null instead of the grey. The simplest fix is to declare BACKGROUND above the instance so it exists first. Switching to lazy creation of the singleton would also work, but it changes how every caller reaches the panel.

In setVisible, `getAttributeValue("OPERATION_MODE").toString()` throws a NullPointerException before the existing `opMode == null` check can ever run, so that check is dead code. A cast to String keeps null flowing into the fallback to "". That relies on the attribute being stored as a String, which still needs a look, since anything else would now cause a ClassCastException. Tests should cover two things: setVisible(true) with the attribute absent must not throw, and the panel should end up with the intended background colour.